The discussion screen still calls the old exception-page accessor, `getExceptionHelper()` with `setActionListener`, and the old web builder methods `url`, `webViewClient` and `jsBridge`. Other screens, such as the Jielong, Post and generic web pages, now go through `getExceptionView()` with `setListener` and the `setUrl` / `setWebViewClient` / `setJsBridge` / `build()` builder. The discussion activity needs to move to the same API so it matches the rest of the app. Its behaviour should stay the same: the same no-network and error states (modes 0, 3 and 4), retry handling, and page loading.

Today `DiscusstionActivity` shows its offline or error page in three places. The first is the web client's error callback, which uses mode 0 when there's no network and 3 otherwise. The second is setup, which uses 0 or 4, and attaches the activity as listener only in the offline case. The third is `onAction`, which shows mode 0 again while still offline and reloads `bookUrl` with appended params once connected. All of these go through `getExceptionHelper()` and `setActionListener`, and the `WebViewProxy` builder is called with `url`, `webViewClient` and `jsBridge`. The sibling activities now use `getExceptionView()`, `setListener` and the `set…`-prefixed builder methods ending in `build()`. So this screen is probably out of step with the shared base and proxy classes. I still need to check whether the old names still exist there.

The fix is a straight rename at each call site. I keep the call order exactly as it is. In the error callback and in `onAction`, `setListener` comes before `show`. In the offline branch of setup, `setListener` is chained after `show`, which means `show` must return the same object. Jielong and Post already chain it that way, so I'm fine relying on it. The mode-4 branch in setup still attaches no listener. I leave that alone rather than quietly change behaviour in what is meant to be a rename. The builder keeps the same three inputs: the URL from `NetworkUtils.appendParams(bookUrl)`, `createWebListener()` and `createJsBridge()`.

After this, the main check is that the project compiles against the updated base activity and `WebViewProxy`. On a device, I'd check that starting offline shows the no-network page and that tapping retry either shows it again or loads the forum URL. I'd also check that a page error while online shows mode 3.